The confirm button in the action-tracking screen's column-width dialog still uses the old names for the sum label and the dialog, so it is out of step with its renamed host fields. It must still save all six widths, rebuild the rows and close only when the total reads 100.

Today onClick reads owner.owner.widthSumLabel and checks that its text equals "100". If it does, it stores the six seek-bar values through settings, calls refreshList, and cancels owner.owner.adjustColsDialog. Otherwise it shows the "Sum should be 100.." toast and leaves the dialog open. The host's fields are being renamed: the show listener now finds its views through adjustDialog, and the sum label becomes totalText, the name the meeting-side ColumnWeightConfirmListener already uses. This listener has to follow the new names or it will not compile. I rename the fields outright rather than keep old aliases, so each field has one name. The behavior stays exactly the same, including the plain equals("100") on getText() and saving the widths before refreshList.

The other files that touch these fields probably need the same renames, and I still need to check them. A test should confirm two things. When the total is 100, the six widths are saved, the list refreshes and the dialog closes. When the total is anything else, the toast appears and the dialog stays showing.